The list adapters in the app name their parameters paramContext, paramView and paramViewGroup. These names say nothing about what the values are. In getView, the recycled row view and the parent list look alike, which makes the row-recycling logic harder to read than it should be. ShitAdapter should follow the naming Android itself documents for BaseAdapter: context in the constructor, and convertView and parent in getView. The sibling adapters should match. Behaviour must not change. This is a readability and consistency cleanup only.

ShitAdapter's constructor takes paramContext and stores it in mContext. getView takes position, paramView and paramViewGroup. If paramView is null, it inflates R.layout.item_interact_shit, fills a ViewHolder with the four TextViews, and tags the view with the holder. Otherwise it reads the holder back from the tag. It then binds the ShitBean for that position, including the title truncation and the visibility of btn_shit_status, and returns paramView. The logic is fine. The names are the problem: "paramView" hides that this is the row being recycled, and "paramViewGroup" hides that it is the parent list. It is not even used here.

I want to rename these to the standard Android names: context, convertView and parent. I'm not touching anything else. I'm keeping the inflate call with a null root exactly as it is, even though passing parent with attachToRoot false would be more idiomatic. That would change layout-parameter behaviour, and it doesn't belong in a pure rename. Since getView reassigns the parameter itself (convertView = inflate(...)), every read and write has to switch together, including the final return. Otherwise it won't compile, or it would return a stale reference. The names are local to the method, so no callers are affected. Overriding getView under different parameter names is legal Java.

MethodAdapter, HistoryPlanAdapter, MessageAdapter and ShitReplayAdapter use the same pattern, so I'm renaming them the same way, keeping their final modifiers where present. Any other adapters still using the old names probably deserve a look too. No new test is needed for behaviour. A build plus a quick scroll through each list, checking that rows still recycle and bind correctly, would confirm nothing changed.